The transaction confirmation screen reports a confirmed transaction to its host through a callback type that lives in a separate package. Hosts such as the pending QR payment screen implement a different listener type. The screen and its hosts should share one callback contract owned by the confirmation screen. There should also be a single standard way to create the screen with its confirmation data.

Today TransactionConfirmationFragment imports TransactionConfirmationCallback from the confirmationcallbacks package. After the confirmation data gets its details list, it calls callback?.onConfirmationUpdated(it), and if no callback is set it shows the missing_parameter error. PendingQRTrxActivity implements s8.ConfirmationListener instead. The contract is therefore scattered, and it is unclear which type a host must implement. I want the contract nested inside the fragment as TransactionConfirmationCallback, with one method, onConfirm(ConfirmationData). I also want a companion make(data) that puts the data into the arguments under "data", so that callers stop building bundles by hand.

The null-callback branch keeps showing the error. PendingQRTrxActivity has to switch to the nested interface and implement onConfirm. Other implementers of the old callback or listener probably need the same update, and the old imports need to be checked for leftover uses. A test should check that confirming calls onConfirm with the data carrying its details. It should also check that make puts the data under "data".